The run group pages job test carries its own fake phone picture store, a content provider that serves exactly one picture. The album job test already has an equivalent store that takes a list of local picture paths. Keeping two copies of the same fake means two places to fix whenever the picture columns or query behaviour change, and the copies may drift apart. The run group test should use the album test's picture store and seed it with the run.png picture. The activity picture upload scenario should behave exactly as it does today.

The run group test declares a nested ContentProvider named Pictures. It holds a single static File. Its query builds a MatrixCursor on the requested projection and adds one row: an id of 1, the file's name, its path and its length. Every other method is a no-op. The upload scenario sets that File to SocialHelp.picture("run.png") and then registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. AlbumJobTest has its own Pictures provider, described as the device's picture store holding the test's local pictures. Its state is a static String[] called paths, which defaults to an empty array.

I want one fake store, and AlbumJobTest's version is the more general one. It accepts any number of paths, where the run group copy is fixed at one. So I'm deleting the nested class here and importing AlbumJobTest.Pictures. The field is package-private today and the run group test sits in a different package, so I have to make paths public. The test then sets Pictures.paths to a one-element array holding the run.png path. Once the nested class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and File imports have no users and can be dropped.

The alternative would be to pull the provider out into a shared helper class. That means adding a new file for something only two tests use. Reusing the existing nested class is the smaller step. The drawback is that this test now depends on another test class, which seems acceptable for a test fixture.

The main thing I can't settle from this file alone is whether the album provider's query gives the same row shape that ActAlbumUploadActivity's picker expects. That means the same columns in the same order, with name, path and size taken from the path string. I'll check that before relying on it. paths is static and shared, so a test that runs later could see run.png still set. Each user should assign paths before registering the provider rather than trust the default. The existing upload scenario is what has to pin this down: the creator picks run.png from the store, uploads it from the activity detail page, and the rest of its assertions still pass.